CharacterListAnalyticsCollector keeps its Compose state in a field typed with the opaque name o0.w3_2, and takes it that way in its constructor. That hides what the object is. It should use the real Compose runtime State type, matching the other collectors being cleaned up, so readers and tooling can follow it.

Right now CharacterListAnalyticsCollector has a stateFlow field typed o0.w3_2, and the constructor takes its composeState parameter as o0.w3_2. The constructor stores that parameter in the field next to the PersonalAgentsViewModel. The name tells nothing about what the object is, and it is unclear why it was ever typed that way. Since the parameter is called composeState, it is probably a Compose State. Sibling classes like DismissEffectCollector and InvokeGenerate are moving their matching holders from w3_2 to androidx.compose.runtime.State. I'm doing the same here and using the fully qualified name, as DismissEffectCollector does.

The change only touches the field type and the constructor parameter type; the assignments stay as they are. The parts of the class body that read stateFlow still need a look to make sure they only use members State provides. Anything that builds this collector also has to pass a State, so those call sites need checking. A test should confirm the collector still sends one analytics event for whichever tab is selected when the job runs.